Several places take a composable lambda and call it through its compiled signature of scope, Composer and changed-flags. Each one does this with its own unchecked cast. Today nothing shared expresses "treat this composable as its compiled form". Every call site repeats the same fragile cast, which is hard to audit and easy to get subtly wrong. One consistent way to do this conversion is wanted.

Right now SheetHeaderContent's invoke wraps ModalDrawerContent in a `@Composable ColumnScope.() -> Unit`. It then casts that lambda to `(ColumnScope, Composer, Int) -> Unit` and calls it with the column scope, the composer and the changed flags converted from Number to Int. The same bare cast also appears in the bottom sheet content, the header content, ComposableArgFunction, the lazy list and grid item adapters, SectionLayout and ServiceList. Each site hand-writes a cast that relies on how composable lambdas are compiled, and nothing names that assumption.

I'll route all of them through a single generic helper, `compiledForm` in the `slots` package, with the target type as its type parameter. The helper does the cast, so the assumption lives in one place. Using a typealias alone would leave the raw casts scattered. Nullable cases like SectionLayout's header need the helper to accept nullable targets, and the converted constructor arguments need inference from the declared parameter types. This file only needs the import and the swapped call. A test should pin down that the drawer content still renders and that the changed flags pass through unchanged.